The business school test only covers articles the user can already open. It never checks what happens when the user taps an article above their level. We want coverage showing that the rights dialog explains what unlocks the article, "升级为团长后可学习", and that the user can dismiss it.

Right now SchoolJobTest adds BusinessSchoolFragment to the main activity and waits for its articles. It checks the header and course texts, then taps "新手如何开始分享好物" and expects an article screen to open. A locked article, like the 团长 one, "团长的带货心法", is never exercised. So a regression in the level check or in the dialog's wording would pass unnoticed.

Before the unlocked article, I'll tap the locked row with tapRow on the decor view. Then I'll read AppRule.dialog() and assert that its texts contain "升级为团长后可学习", using the dialog's texts as the failure message so a wording change is easy to diagnose. After that I dismiss it with "知道了". Dismissing matters because an open dialog could block the next tap, and the following AppRule.next() must still return the article screen rather than anything the locked tap might have started. tapRow still needs a look to confirm it is statically imported here.